The comment view holders each copy text and format agree/disagree counts through DensityUtils. They don't even agree on which helper to use: some call copyText, one calls copyToClipboard, some call formatNumber, others formatCount. The result is that copy behavior and count display can drift from one comment list to another. Every comment holder should copy text the same way and show praise and oppose counts in the same format as the app's shared utilities.

In this child comment holder, menu item 601 calls DensityUtils.copyText and then shows the copy_success toast. The praise and disagree counts go through DensityUtils.formatNumber. The sibling holders (HXChildCommentViewHolder, both MomentListCommentViewHolder classes and MomentDetailCommentHolderV2) use copyText or copyToClipboard and formatCount, so the same data can come out formatted differently depending on which screen shows it. A helper class named for density is also an odd home for clipboard and number-formatting logic. Rather than choosing one DensityUtils variant and aligning everyone on it, I'm moving all the holders to Utils.doCopy and Utils.affectNumConvert. That gives one shared entry point each for copying and for count conversion.

Here the import changes from DensityUtils to Utils, and the three call sites are swapped. The toast, colors, drawables and the visibility rules in the other holders stay the same. Other files probably still reference these DensityUtils methods, so I need to search for them before deciding whether the old helpers can go. A test should check that affectNumConvert handles zero, small counts and large counts the way the old formatter did, or else document the intended new output. It should also check that the 601 action puts the comment text on the clipboard.